The role/user selection dialog never opens when one of its enabled lists (users, roles, groups or departments) comes back empty from the server. The dialog waits for every enabled list to finish loading, and an empty result is not counted as finished, so the user sees nothing. It should open whenever all enabled lists have loaded successfully, even if some are empty, and show an empty list for those. Building the sticky headers should also not fail on an entry that has no name.

The dialog starts one request per enabled source: users, roles, groups and departments. Each `onSuccess` callback checks that `res.getContent()` is non-null and that its size is greater than zero. Only then does it store the list, build the sticky or multi-item entities and create the `RoleUserSelectAdapter` or `RoleUserSelectDeptAdapter`. The doc comment on the show logic says the dialog appears only once every enabled list has built its adapter, and that each first successful, non-empty load adds one to `loadOkCount`, to be compared against `needLoadOkCount`. So a single empty response means the count never reaches its target, and the dialog is never shown. That is the bug.

The cause is the size check, which treats an empty result as not loaded. I'm dropping the `size() > 0` part in all four callbacks and keeping only the null check. An empty list then goes through the same path: `getStickyHeadEntities4User`/`Role`/`Group`/`Dept` get an empty input, the adapter is built with no rows, and the load counts toward `loadOkCount`. I'd rather do this than add a separate empty branch that only bumps the counter. That way every tab still gets a real adapter, and the view code that later attaches the adapters doesn't need to handle a missing one. A null content still skips the branch as before. That case stays as it is here, and whether it should also count is a separate question. I also need to confirm the `loadOkCount` increment sits inside these branches, as the comment implies, so that the empty case actually counts. I should also check that the sticky-head builders and the adapters behave with an empty list, for example that they don't index into the first element.

Once more data flows through, the header letter code around the `PinyinHelper.getShortPinyin` call needs attention. It takes `mySectionEntity.getName().substring(0, 1)`, which throws on an empty name and on a null one. The surrounding try only catches `PinyinException`, so those runtime errors would escape. I'm guarding it with `TextUtils.isEmpty(name)`, which covers both null and empty, and falling back to the existing `letter` default taken from `shortPinyin`. This keeps the current grouping for named entries and puts nameless ones under that default header. I should check that `TextUtils` is imported in this file.

The doc comment above the show logic needs to drop the word "non-empty", because a successful load now counts whatever its size. The worked example in it, with users, roles and groups enabled (groups also turn on departments) giving `needLoadOkCount` of 4, stays accurate.

A test should enable several sources, have one of them return an empty list, and check that the dialog shows with that tab empty. It should also check that a null content still doesn't build an adapter for that source. A separate case should feed an entity with an empty or null name into the sticky-head building and confirm it lands under the default letter rather than throwing.